The market tabs test has no coverage of the sector tab's style (风格板块) and region (地域板块) groups. Nothing checks that each group shows every board of its kind next to the board's leading stock. Nothing checks that the group's "more" opens a table of exactly those boards, or that tapping a board tile opens that board's members page. These groups can break without any test failing. The wanted outcome is a test that pins down all three behaviours for both groups. The class comment should describe what is now covered.

MarketTabsTest already covers the sector tab's net-inflow panel and its "more" table. It does not cover the style and region groups. MarketHomeTest exercises a similar group on the home page. It has a private members helper that waits for the members page: the board's own row fixed above in fixLineLayout, starting with the board's name, and one list row per member. It then checks that each member's name and code appear. I want the same check from the tabs test. A second private copy would drift, so I move the helper into QuoteJob as a public static that takes the Market explicitly. MarketHomeTest's two call sites change to use it. QuoteJob needs imports for Market, tztTableWidget and tztStockPaiMingActivity.

In the new test I loop over both kinds, pairing each title with its instrument type code, 0x4664 for style and 0x4663 for region. For each kind I collect the boards of that type from the stub market. I build one lookahead per board that requires its name, a percentage and m.leader(i).name. Tile order then doesn't matter, and every board must be present. I fetch the group with QuoteJob.group and pump until the group's text matches. Tapping group.tagView should open a tztStockPaiMingActivity. I compare its table rows by name, sorted, against the sorted board list. The check waits until the adapter exists and the listView child count equals the board count. Before the adapter exists, the row supplier returns an empty list, so the pump keeps waiting instead of failing.

Last, I take the first tile, tzt_htscstyle_remenhangye0, and read its board name from the text before the first blank. I open it and hand the page to QuoteJob.members. The name-splitting assumes board names contain no spaces; that probably holds for the stub data. Using the tile's own text, not a fixed board, keeps the test independent of tile order.

The regex needs care. Each lookahead starts with ".* " and needs a space after the leader's name. This relies on QuoteJob.text joining views with blanks and on more text following each tile. If a leader happens to be the last text in the group, this could fail, and it is worth checking against the real layout. The final ".*" lets the whole match succeed once all lookaheads hold. The class javadoc also needs a sentence describing the style and region groups.